Quiz submission status is checked with bare integers (0 to 4) in the submission list row label and in other quiz screens. A reader cannot tell what "2, 3" or "4" means without hunting through comments. The status checks should read by meaning, with unchanged behaviour.

Today QuizSubmissionViewHolder picks its status label with a `when` on `submission.status`. It maps 1 to in_progress, both 2 and 3 to not_graded, and 4 to graded. Anything else, and a null submission, stay at not_turned_in. A comment has to explain the numbers. The same codes recur in the timeline quiz detail, the overview and the quiz-taking screens. The risk is that they drift apart.

I am mapping each literal to the named status it stands for: running for 1, finished for 2, not graded for 3, graded for 4, and assigned for 0 where other screens need it. This keeps the `when` branches identical, including the combined 2/3 branch and the fallback. The constants should stay integers so `when` and `==` comparisons behave as before. The comment still talks in numbers. I should probably reword it or leave it consistent. A test should pin each status value to its label, and check that an unknown value and null give not_turned_in.